When a caller opens a detail page without a source id, the request goes out with an empty SourceID. The server then has no item to show. Such a call should mean "the item's own source", so the detail page loads the content the tapped action item points to.

Right now requestDetailPage builds the SourceID parameter only from the sourceId argument, passed through text(). A caller that passes null or an empty string therefore sends an empty SourceID, even though the ActionItem it hands in already carries its own sourceId. The method already reads other fields from item, such as uiControl, so the item is the natural fallback. Making every caller look up item.sourceId would mean the same check repeated in each of them, which is the alternative I want to avoid.

I'll check text(sourceId).isEmpty() so that null and "" count the same. If it is empty I use item.sourceId, and I still wrap the result in text() so a null there doesn't break the URL. A non-empty argument still wins. I'll also extend the Javadoc. A test should open a detail action whose caller gives no source id and check that the request carries the item's SourceID.